The candlestick renderer is hard to read and maintain because it gets its key values through single-letter accessors whose meaning is unclear: the data set's high and low bounds, its neutral color, and each entry's own color and paint style. Even the class comment can only say "the values matched by m() and l()". Anyone changing how candles are colored or labelled has to dig through other classes to learn what these calls return. The renderer should read in terms of what it actually uses, such as the highest high, the lowest low, the neutral color and the per-entry color and style. Drawing must not change.

Right now the candle renderer's draw loop reads the label targets from `dataSet.m()` and `dataSet.l()`. The class comment does not say these are the highest high and the lowest low. The loop then picks body colors through `entry.f()` for a per-entry color override, `entry.g()` for a per-entry paint style, and `dataSet.e()` for the color of a candle whose open and close pixels are equal. Right beside these sit calls that are already readable: `getIncreasingColor`, `getDecreasingColor`, `getIncreasingPaintStyle` and `getDecreasingPaintStyle`. That mix is why the file is hard to follow, and why even its own doc comment has to name the values by letter.

I will switch every opaque call to a descriptive accessor: `getYMax` and `getYMin` on the data set, `getNeutralColor` for the equal-open-close case, and `getColor` and `getPaintStyle` on the entry. I will also reword the class comment to say that labels go on the highest high and the lowest low. I am not adding local helper methods or comments to explain each letter. That would leave the opaque names as the real API and just document around them. The better fix is to rename at the source so every caller benefits.

That means the supporting classes must expose these names. The candle data set and candle entry need `getYMax`, `getYMin`, `getNeutralColor`, `getColor` and `getPaintStyle`. I need to confirm that each one returns exactly what its letter predecessor did. The key check is that `getYMax` and `getYMin` on the candle data set give the high and low bounds the labels depended on, and not some other pair like close values. Other places that call the old letters need the same update. The bar renderer already moves to `getBarShadowColor`, `getColor`, `getPositiveColor` and `getNegativeColor`. The highlight helper is being renamed to `HighlightRenderer` in `DataRenderer` and `BaseChartView`, so those references have to follow. Anything else still calling the old names will probably fail to compile, which helps find stragglers.

Behavior must stay the same in every branch. A non-null entry color still takes precedence. Failing that, the data set color applies only when it is not the -1 sentinel; otherwise the paint keeps its previous color. The `intValue()` unboxing only happens after the null check, so a null override still falls through instead of throwing. The equal-open-close branch keeps using `getDecreasingPaintStyle` when the entry has no style, and I am leaving that exactly as it is. The high and low flags still reset on each draw call, so each data set still gets at most one high label and one low label.

A test should render a small candle set and pin down the colors in several cases. An entry with its own color and style should be drawn with them in the increasing, decreasing and equal branches. An entry without them should use the increasing, decreasing or neutral data set colors. A data set color of -1 should leave the paint color unchanged. The test should also check that the high and low labels land on the entries holding the overall maximum high and minimum low, matching the output from before the rename.